The trip address suggestions view model chains its reactive calls through one- and two-letter method names such as `a()`, `n0`, `M`, `h`, `s0`, `p0` and `b`. Nobody can tell what these calls do without tracing them. Neighbouring classes have the same problem. I want this class to use the ordinary, readable RxJava operator and subscription names, and to behave exactly as it does now. Reviewers and maintainers should be able to read the suggestion pipeline and its comments against the code.

Right now `subscribeToDataStoreInternal` builds `selected` by calling `n0(Observable.M(null))` on `selectedAddress`. It then registers two subscriptions through `s.b(...)`. The first pipes `dataStore.getRecentAddresses()` into `recentAddresses` via `p0`. The second combines `recentObservable`, `suggestedObservable` and `selected` with `this::buildSuggestions` via `h`, and pushes the result into `suggestionItems` with `s0`. The getters and the two field observables expose subjects through `a()`. The comments describe the intent: start `selected` with null, and let the three-way combine wait for both recents and suggestions. From those comments I read `n0`/`M` as `startWith`/`just`, `h` as `combineLatest`, `b` with two arguments as `addAll`, `p0`/`s0` as `subscribe`, and `a()` as `asObservable`.

I can't do a blind global replace across the project. The same letter means different things by arity and receiver. `FilterMenuViewModel` uses `g` for a two-source `combineLatest` and `cs.a` for a single `add`, while here `h` is the three-source form and `s.b` is `addAll`. So I map each call site by its argument count and by what the nearby comment says. I keep `startWith(Observable.just(null))` rather than switching to a plain value overload, so the emission sequence stays identical.

The same rename is needed in `TripAddressSuggestionsView`, `FilterMenuViewModel`, `VehicleViewModel` and probably other classes. A test should pin down three things. No suggestion list is emitted until `setSuggestedAddresses` has been called at least once. The first combined emission carries a null selected address. Later selections re-trigger `buildSuggestions`.